The factory method that hands back the shutdown action for a host's virtualization center is misspelled as "createShutsownAction". Anyone reading or calling it trips over the typo, and it is hard to find by searching for "shutdown". Please rename it to the correctly spelled name everywhere it is used, so that the API reads cleanly. Maintenance and shutdown behaviour must stay exactly as it is.

ActionFactory has a static method, createShutsownAction(VCenter). It returns a XenServerShutdownAction when the center type is XENCENTER and a VMwareShutdownAction otherwise. In VMShutdownTask it is called four times, each time with host.getVCenter(), and each call chains into one of enterMaintenanceMode, enterShutdownMode, exitMaintenanceMode or exitShutdownMode. The only problem is the name. Nothing about the selection logic or the callers' handling of VMResult needs to change.

I will simply rename the method to createShutdownAction and update every call site. I considered keeping the old name as a deprecated alias that delegates to the new one. That would spare any callers I don't know about, but this factory probably stays inside the project, and an alias would keep the typo alive. A plain rename means the compiler catches every leftover reference, so I still need to search the whole project, not just this task class, for remaining uses of the misspelled name. Reflection or string-based lookups would not be caught that way, so those are worth a quick check too.

There is no behavioural edge case. The timers, the status flags (setInMaintenaced, setInShutdown) and the result-code checks stay untouched. A clean compile is the main check. A small test asserting that createShutdownAction returns a XenServerShutdownAction for a XENCENTER center and a VMwareShutdownAction for other types would pin down that the renamed method still picks the right action.